In the refer screen, the field holding the referral reward is named userCoin. That is the same name as the Firebase child "userCoin" it gets added to, so lines like oldCoin + userCoin read as if a user's balance were added to itself. The win dialog also shows a hard-coded "20" that can drift from the reward actually credited. The naming should be clear, and the dialog should always show the amount actually credited.

Right now ReferActivity keeps the reward as a private int userCoin set to 20. It adds that to the referrer's stored "userCoin" value in the referral lookup. It adds it again when computing finlC from txtTotleCoin, and again inside the btngetcoin listener, where it is added to the snapshot's "userCoin" before being written back. The dialog's txtwincoin view gets the literal string "20". Because the field shares its name with the database key and means something different, the arithmetic is hard to read. The literal also duplicates the constant, so changing the reward in one place would leave the dialog showing the wrong figure.

I'll rename the field to referCoin and use it at every place the old field was read. I'll set the dialog text from referCoin + "" so the shown and credited amounts can't diverge. I'm keeping it a plain instance field rather than making it a static final constant or moving it to resources, so this stays a minimal rename with no change in behaviour. The credited amount stays 20 in both the referrer and referee paths. The Firebase key strings "userCoin" must stay as they are, and only the Java identifier changes. This fits the wider naming cleanup in the other activities and the ad helper. A check should confirm the dialog shows 20 and that both balances rise by exactly 20.